The live classroom breaks in several ways when people join and leave. Audience viewers get a local video tile and take a seat they should not have. A student who joins can be put into a teacher or TA seat, which can crash the app. When a shared screen stops and its stream leaves, the classroom can crash. Later joiners may still be treated as the shared screen after sharing ends, or before any share has started. Viewers should only watch, students should only fill student seats, and a share starting or stopping must never crash the lesson.

In onJoinChannelSuccess, every joiner goes on to read the engine config and set up its own video, whether or not it is a broadcaster. The isBroadcaster() result is only logged. Audience members do not publish, so they should stop there: no local view and no seat. I return early from the runOnUiThread block when the joiner is not a broadcaster, right after the log line.

updateVideos takes the first slot whose usedIdBy is -1. It then moves the placeholder's name, rose, stick, coin and star entries over with non-null assertions such as mUidsNameList[uid]!!. Only student placeholders within the first eight have those entries, so taking a free teacher or TA seat ends in a crash. It is also the wrong seat to give. One fix would be to make the lookups tolerate missing entries. That would still put a student into the teacher's tile, so I make mUidsNameList.containsKey(key1) a condition for claiming a slot. Teacher and TA seats then stay open for their owners. I also fix the comment so it says the placeholder has every entry.

doRemoveRemoteUi asserts that the uid has a holder. ShareScreenStateTask already removes the screen's holder on stop. When that stream's user-offline event arrives afterwards, the assertion throws. I use a safe call so that a uid with no slot has nothing to free, and the removal from mUidsVideoList and the call to updateVideos still run. For the screen itself, currentClassScreen starts with screenId 0. Other code probably compares joiner uids against screenId, so 0 is a poor "no screen" marker. I change the default to -1. ShareScreenStateTask also has to reset screenId to -1 when sharing stops, so nobody who joins after that is routed into a screen slot that no longer exists.

Tests should cover these cases. An audience viewer who enters a lesson gets no local tile and takes no seat. A broadcasting student lands only in a seat that has a name, never in a teacher or TA seat. Starting and stopping a share, and then having that stream leave, does not crash. After the stop, screenId is back to -1, and a new joiner gets a normal student seat.